When two meaning tabs are built with different arguments, both show the same words. Whichever tab was created last decides what every meaning list displays: its row count, texts and the audio that plays on tap. Each tab should list only the words named in its own arguments, however many tabs exist and in whatever order they are created. Leaving a tab should also not leave its list behind in the activity. For example, returning to the Intro tab should leave no particle-page list in the activity's fragments. Today users see the wrong vocabulary and hear the wrong sounds on a tab.

Right now MeaningTabDynamicFragment resolves its argument keys in onCreateView into the ids resID_lay and resID_1 to resID_4. It stores them in static fields. It then creates an ArrayListFragment2 with no arguments and commits it into R.id.container through getFragmentManager(), which is the activity's manager. The list fragment reads MeaningTabDynamicFragment.resID_1 in onActivityCreated to build its adapter. Its MyArrayAdapter reads resID_lay, and resID_1 to resID_4 again, in getView. Because the fields are static, two instances overwrite each other. The second onCreateView wins, and both lists bind to its arrays. The adapter reads the statics lazily in getView, so even rows scrolled in later follow whichever instance ran last.

The fix is to make the five ids plain instance fields. The list then has to find the fragment that created it. One option is to pass the ids to the list as arguments. I would rather not reshape ArrayListFragment2 or its adapter. Asking the parent keeps every read site the same shape: ((MeaningTabDynamicFragment) getParentFragment()).resID_1 and so on. That only works if the list is a real child, so the transaction must go through getChildFragmentManager(). That is right anyway: the container lives in this fragment's inflated view, not in the activity's layout, and the list's lifetime should follow the tab.

The ordering comment still holds, with slightly different words. The ids are assigned before the commit, and commit() is asynchronous, so the child reads them from its parent later in onActivityCreated. Inside MyArrayAdapter, getParentFragment() resolves to the enclosing ArrayListFragment2's method, so the cast reaches the right instance. getParentFragment() is null for a fragment added through the activity's manager. Switching only the field access without switching the manager would crash, so both must change together. Whether nested fragments on android.app.Fragment are supported down to the project's minimum API still needs a look. So does how a restored child behaves after a configuration change.

The sibling hosts, ParticleDynamicFragment, ParticleDynamicFragment2, ParticleDynamicFragment3, PhoneticConsonantTabDynamicFragment and PhoneticVowelTabDynamicFragment, add an ArrayListFragment2 into R.id.container the same way. They should also use their child manager so their lists stop piling up in the activity's manager. The comment in PhoneticVowelTabDynamicFragment that says the list attaches to the activity layout becomes wrong and should say it attaches to the fragment's own layout. The test helper that finds the list by calling findFragmentById(R.id.container) on the activity's manager will no longer find it there. It should look up android.R.id.list in the activity's views instead.

A test should add two MeaningTabDynamicFragment instances to the activity one after the other. Both use the same layout key but different array keys, for instance the consonant meaning arrays and the phonetic vowel arrays. After idling, each fragment's own ListView should have the row count of its first array. Row 1 should show that fragment's Myanmar and English text, and tapping its sound icon should play that fragment's audio. Another check: after moving back to the Intro tab, no ListFragment remains in the activity's fragment manager.